In TriggerProcessor, the code that builds a trigger's descriptive name casts the results of ed.getComponent back to the component class it just asked for. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and matches similar cleanup elsewhere.

When TriggerProcessor builds the toString name for an entity, it fetches StructureInfo, ObjectTypeInfo, Name and OwnedBy through ed.getComponent(entity.getId(), SomeClass.class). It then casts each result to that same class. The casts only make sense if getComponent returns a raw EntityComponent. Since the call already passes the class literal, the method is probably generic on that type, so the casts are redundant. I want to confirm that signature before dropping them, because if it returns a plain EntityComponent the code will not compile without the casts.

This is a cleanup that changes nothing at run time. The lookup order stays the same: the structure factory name is tried first, then the object type name as a fallback, and the name and ownedBy suffixes are still appended. The null checks on each component also stay, and so does the assignment to the ownedBy field. The same kind of cleanup goes into the other files: inlining temporaries that are returned straight away, and dropping filter casts in AttachedTo. A test does not need to check anything new. Compiling cleanly and keeping the existing toString output is enough.